The agent app's data binding mapper extends DataBinderMapper but cannot answer two of the questions the binding runtime puts to it. It cannot turn a BR field id back into its property name, and it cannot turn a layout tag such as "layout/fragment_home_0" into a layout resource id. Without these answers the class probably does not satisfy its base type, and lookups by tag fail. This matters because binding inflated views needs both. The mapper should answer both for every layout and BR field the module owns. Unknown layout tags should come back as 0.

Right now DataBinderMapperImpl in com.tech.bazaar.agent extends DataBinderMapper and maps layout resource ids to binding classes through the layoutIds SparseIntArray. Both getDataBinder paths use it. What the class does not have is the reverse direction. There is no convertBrIdToString and no getLayoutId. The runtime calls getLayoutId when it has only the tag string on a root view. It calls convertBrIdToString when it needs a property name for a field id. The base type probably declares both as abstract, so the missing pair is the gap. The sibling module's mapper is being moved onto the same DataBinderMapper and DataBindingComponent API with collectDependencies and getDataBinder. That makes the gap show up in both places at once.

For BR names I want a small SparseArray<String> keyed by the local BR id. The entries are 0 for "_all", 1 for "enabled", 3 for "loading" and 4 for "filterType". Both 5 and 6 map to "viewModel", because the bindings in this module notify viewModel under both ids. I am keeping that duplication on purpose rather than folding it into one entry. Id 2 gets no entry, so SparseArray.get returns null for it, the same as for any id it does not know. I still need to check these ids against the module's BR class so the names line up.

For layout tags I want a HashMap<String, Integer> from the "layout/<name>_0" tag to the R.layout constant. It covers all 54 layouts this module binds, so I size it at 54. getLayoutId returns 0 when the tag is absent. That fits the rule already written at the top of the sibling mapper, where 0 means the layout is not handled here. It also lets the runtime move on to the dependency mappers. The sibling module gets its own two-entry table plus a convertBrIdToString that knows only "_all". layout_bazaar_dialog appears in both tables, each pointing at com.tech.bazaar.agent.R, and that is expected.

I am putting both tables in private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. That way they are built only the first time a lookup happens, not when the mapper loads. Reusing layoutIds will not work, because it maps resource ids to local indices and knows nothing about tag strings. A long switch on the tag string would work, but a map is simpler to keep in step as layouts are added.

Other code has to move with this. The binding classes switch to the named API. IncludedLayouts.a becomes setIncludes, which takes the layout-name array second rather than last. l becomes onFieldChange, with the Object moved before fieldId. e becomes executePendingBindings. HomeBinding3 uses TextViewBindingAdapter.setText in place of TextInputBindings. Every call site needs its arguments reordered, or it will not compile. The other binding classes that change as well still need a look for the same renames.

A test should check that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home and that an unknown tag returns 0. It should check that convertBrIdToString returns "_all" for 0, "viewModel" for both 5 and 6, and null for 2. It should also cover the sibling mapper's answers for its two layouts. Finally, a view whose included layouts come from these reordered setIncludes calls should bind correctly.